Reparenting a topic content under the topic-content-or-MSR-query children relation skips the write-permission check that other ownership changes go through. A caller without write rights can still move the object to a new owner. The owner setter should refuse such a change and report it as unauthorized model access, so the relation follows the same access rules as the rest of the model.

The owner setter in MTopicContentImpl first works out the current owner. It takes `_mdfElementOwner` only if `isCurrentParentRole` holds for the children-owner relation. If that value is already the requested owner, the setter returns early. Otherwise it goes straight on to detach and reattach, and nothing asks whether the caller may write the relation. The sibling implementations of this relation and other owner relations are getting the same guard: a call to `hasWriteAccess` with the relation's name and the new owner. When that fails, they throw `GUnauthorizedModelAccessException` naming the relation. I follow that pattern and import the exception.

The check goes after the no-op return and before any mutation. Setting the same owner again should not need rights, and a refused change must not leave the old owner's children list partly changed. A null owner (detach) still goes through the check. Tests should cover three cases. A denied reparent throws and leaves the owner and both children lists unchanged. Re-setting the current owner succeeds without the right. An allowed change behaves as before.